Several storage behaviours are wrong, and the tests should pin them down. A data file with one malformed line, or a line for a world that is not loaded, makes loading stop or fail, and those storages are lost at the next save. Such lines should be skipped at load and written back unchanged. Storages holding an item with a data value, such as GLASS:1, should accept a matching stack. A sneaking left-click on an empty storage should leave the player's other stacks alone. Right-clicking a storage while holding a storage item should not leave any stray state behind.

Today DataManager.loadData passes every line of the data file to save(), which splits on commas and parses the fields with no guard. One bad line throws, and that stops reading the rest of the file. A line naming a world that is not loaded does not throw. It builds a Location whose world is null, and later block updates fail on it. Then saveDataFile truncates the file and writes out only what is in the storages map. Anything that was not loaded is gone for good. A missing nether world or one typo should not wipe out other people's storages.

I will load each line inside its own try. If the world named in the first field is loaded, the line goes through save(). If the world is missing or parsing throws, the raw line goes into an unread list, and saveDataFile appends that list after the map entries. I prefer this to dropping bad lines with a warning, because keeping the text is lossless: a world that loads later, or a line fixed by hand, still works. I also prefer it to parsing into a Location with a null world, which is the very thing that breaks. The catch has to cover save() too, so that a line with too few fields ends up in unread as well.

The data-file test should write "bad line", a good OBSIDIAN line in world, an AIR line, and an OBSIDIAN line in nether, which is not loaded. After enable there should be exactly one armor stand, named §bObsidian. After disable the file should have four lines, and it should still contain "bad line" and the nether line word for word. A line whose material is not a valid enum value also lands in unread, which is what I want.

Data values are the next issue. StorageData.getItem currently only sets the MaterialData byte, so the item it returns has durability 0. The comparison against a hand stack of glass with durability 1 probably fails because of that, and the deposit gets refused. Setting the durability from data as well should make the items compare equal. To test it I need a way to place a storage with any stored text, so I will split filled(int, x) and add an overload that takes the "Stored:" string. Then I place "GLASS:1 [2]", left-click with five glass whose durability and data are both 1, and expect "§b7x Glass".

The sneaking deposit into an empty storage needs attention too. With 64 obsidian in hand and 20 more in slot 5, the expected result is "§b64x Obsidian" with slot 5 still holding its 20. The handler that does this is not in this file, so I still need to look at how it picks the material and counts the stacks on an empty storage. Whatever the fix turns out to be, the test fixes the outcome.

Last, I extend the right-click test. I right-click the storage at (9, 64, 0) while holding an unplaced storage item, then place a plain glass block at x=2. DataManager.getStorageData for that location must be null, so an ordinary block is never registered as a storage because of an earlier click. That case needs DataManager imported into the test.